The job tests are hard to read and fragile. They use bare numbers for plans, measurement units and genders, such as `2` for the gain plan. In a few places they cast Home's binding to a base type just to reach the right-hand nav button. The comments about the skipped tutorial are vague. The tests should say what they mean, so a reader can tell which plan or unit a test expects and which test covers the tutorial.

Right now the settings job test opens settings by casting `shown<HomeFragment>().binding` to `HomeBindingBase` and clicking `rightNavView`. It later checks `assertEquals(2, row.currentPlan)` after picking "Gain weight". The number 2 only means the gain plan if you already know the encoding. The other tests have the same habit. The calculator, calorie data and settings view model tests pass 0 and 1 for units, 1 and 2 for plans, and 1 for male. The constants `PLAN_GAIN`, `PLAN_LOSS`, `MEASUREMENT_METRIC`, `MEASUREMENT_IMPERIAL`, `GENDER_MALE` and `GENDER_FEMALE` probably already exist in `com.brisara.data.models.Const`, and I'll check that their values match the literals. Given that, the tests should use the same names the production code uses instead of restating the numbers. If an encoding ever changes, the tests then follow it rather than silently testing the wrong plan.

The cast looks unnecessary if `HomeFragment.binding` already exposes `rightNavView`. I still need to confirm that against the binding's type before dropping the cast and the `HomeBindingBase` import. The tutorial comments ("not this job's", "another job") get reworded to point at HomeJobTest, which makes clear the tutorial is tested elsewhere and not simply skipped. Behaviour is meant to stay the same throughout. The assertions pin down the same plan, unit and gender values, now by name, so every test should pass unchanged.